Several Robolectric tests open an order page the same long way. Each one builds a Bundle carrying the order under "key_feed_order", calls CommonFragmentActivity.startPageIntent from a throwaway Activity, then grabs the next started activity. Some files also keep their own private copy of this. The wanted outcome is one shared way to open a page by its page number and order, so the tests read clearly and stay consistent.

In ComplaintTest, the cancelled order's detail page is opened inline. The test builds a Bundle, puts sender.order(orderId) under "key_feed_order", starts page 1014 from Robolectric.buildActivity(Activity.class).setup().get(), and then calls TestSupport.startNext(CommonFragmentActivity.class). The same four steps appear in ConfirmPriceTest (1016), PayTest (1015) and RatingTest (1021). CancelOrderTest and OrderDetailTest each have a private helper that hardwires 1014. If a caller gets the key string or the launch steps wrong, the test fails in a way that is hard to read.

I'll put a single openPage(pageId, order) on TestSupport, since startNext already lives there, and have every test call it. I prefer this to growing the per-class helpers, because those fix page 1014 and can't serve the pay, confirm-price or rating pages. In ComplaintTest, the Bundle and Robolectric imports then become unused and should go. Activity is still imported and probably still used somewhere in the file, so I'll check that before touching it. The helper has to return the same CommonFragmentActivity that startNext returned, so the existing assertions should hold unchanged. That is what the current tests pin down, for example "申诉" appearing on btn_cancel here.